Bulk-inserting cards stores the envelope id and the top flag as text. When either value is missing, it is stored as an empty string rather than NULL. This breaks numeric comparisons, "is null" checks and sorting on those columns. Rows written through the bulk path also behave differently from rows written through ordinary inserts. The bulk path should store the envelope id as an integer and the top flag as 0 or 1. A missing value should become NULL. The top flag should be accepted whether the caller supplies a number or a boolean.

Right now bindValuesInBulkInsert reads ENVELOPE_ID and IS_TOP with getAsString and calls bindString. A null value is replaced with "". So a card with no envelope gets an empty string in a column that other code probably treats as a number. A top flag that the caller put in as a Boolean becomes the text "true" or "false", and a numeric one becomes the text of the number. A query like "is_top = 1" or "envelope_id IS NULL" then quietly misses those rows. The bulk insert has to store what the columns actually mean.

For the envelope id I'll read the value with getAsLong and bind it as a long. When the value is null I'll call bindNull instead of substituting a sentinel. I don't want a fallback such as 0, because 0 could collide with a real id and "absent" should stay distinguishable. For IS_TOP, getAsBoolean converts both Boolean values and numeric values, so callers can keep passing whatever they pass now. It returns null when the key is absent or cannot be read as a boolean, and in that case I'll bind NULL. Otherwise the value is stored as 1 or 0 via bindLong. The bind order stays the same, so the index counter and the column list from getBulkInsertString still line up. With the old tmp declaration gone, the NAME binding declares the String itself. The Javadoc needs an update: the "must be present" rule now covers only the other numeric keys, and it should mention the NULL behaviour for these two columns.

Tests should pin down several cases. A missing envelope id or top flag reads back as NULL, not "". A Long envelope id round-trips. IS_TOP given as true, false, 1 and 0 is stored as 1 or 0. Missing text columns still read back as "".